The debounce helpers in this prescription screen, and their copies across the app, are named isFastClick, isFastClick1 and so on. Yet they return true when enough time has passed since the last tap, meaning the click should go through. Callers end up writing things like "if not isFastClick2, show 请不要频繁操作", which reads backwards and invites mistakes. The helpers should carry names that say what true means, and behaviour should not change.

In this activity each helper compares System.currentTimeMillis() against its own static timestamp (lastClickTime, lastClickTime1, lastClickTime2, lastClickTime3). It sets flag to true only when the gap is at least MIN_CLICK_DELAY_TIME, which is 2000 here, and returns flag. So true means "let this click through." The cart_shopp_moular listener negates isFastClick2 to show the "请不要频繁操作" toast. That reads as "if not a fast click, complain," the opposite of what actually happens. The logic is right and the name is wrong.

I could flip the return values so the name matches, but every caller would then need its condition inverted. That is riskier across many files than a plain rename that keeps each body and return value as it is. So I rename them to isClickAllowed, isClickAllowed1, isClickAllowed2 and isClickAllowed3, keeping the numeric suffixes so each still pairs with its own timestamp. The cart listener then keeps its negation and reads correctly: not allowed, so show the toast.

The same pattern appears as separate static copies in the two fragments, the drugs, registration, navigation and delivery screens, so each needs its own rename and call-site update. I should search the project for any remaining isFastClick references, including any calls into these public static methods from other classes, so nothing fails to compile. A test only needs to pin down behaviour that stays the same. The first call returns true because the timestamp starts at zero. A second call within the delay returns false. Each numbered variant tracks its own timestamp independently.